After favouriting a playlist and restarting the app, the playlists tab should still show the favourited playlist ahead of non-favourited ones. Today the ordering on the tab doesn't reliably reflect the favourites after a restart. The wanted outcome is that favourites persist and stay listed first.

Right now favouritesFirst in PlaylistsTab splits the entries into favourited and the rest by checking favourites.favourites.containsKey on each entry id. It then sorts the favourited group by the value stored in that map, newest first. That ordering depends on the map's values being meaningful timestamps. After a restart that assumption probably doesn't hold. I'd rather take the order from the favourites store itself, through MultiTask kind 17, which yields the favourite ids in order. I match each id against the entries, then append the non-favourited entries in their original order. An id with no matching entry is skipped. Non-favourited entries still use the containsKey check, so the two sources need to agree. Whether they do still needs a look.

The existing restart test already checks that the detail screen shows "Remove from favourites". I'll extend it to save an older playlist ("Older", id 500) first. After the restart, the test presses Back and collects the tab's texts. It asserts that "Road Trip" is present and comes before "Older", which pins the ordering across a restart.